The handlers in RewardsHelper switch on bare numbers: -1 for a failed lookup, 1 for completion, 2542 for loyalty data. The retrievers send those same values, so reading either side means matching magic numbers by hand. The message codes should have names shared by senders and receivers, so the protocol is readable and stays in sync.

RewardsHelper's handleMessage does three things. On -1 it dismisses the loading or updating dialog and shows an error alert. On 1 it only dismisses the dialog. On 2542 it reads the serialized Loyalty from the message bundle and populates the display fields. The retrievers send -1 the same way, and YmmeContentRetriever and LoyaltyContentRetriever also send 1. In YmmeContentRetriever a comment explains that 1 always follows from the finally block, even after -1. Nothing ties the sender's literal to the receiver's case, so a typo on either side fails silently.

I'll refer to named constants on the classes that own each meaning. The retriever base class gets ERROR and DONE. The parser class that produces the loyalty payload, LoyaltyXmlHandler, gets LOYALTY. I won't use a local enum, because Message.what is an int and the values cross class boundaries. The values must stay -1, 1 and 2542 so behaviour doesn't change, including the error-then-done order. LoyaltyXmlHandler probably sends 2542 as a literal today, and that still needs a look. YmmeHelper, LoyaltyContentRetriever and ItemPriceContentRetriever need the same treatment. A test should confirm that each constant equals its old literal.